When a player's role name (or any other free-text pay field) contains a double quote or backslash, the payment parameters produce broken JSON. The pay flow then cannot carry the order through to the pay page intact. Pay requests should survive such values, and the role name should reach the pay page URL exactly as the player typed it. This matters because players choose their own names.

The toString methods of CPPayParams, PUBPayParams and the params class inside EXAMPLEPUBSDK build JSON by concatenating raw field values between quotes. ratio and buyNum are written bare and everything else is quoted. A value such as Hero "1" ends the string early, and whatever parses the text downstream breaks. Writing out escapes by hand for quote and backslash would miss control characters. Rewriting toString around a serializer would change the key layout, which the existing comments say is deliberate: "product_type" follows the field name, and unset fields read "null" in quotes. So I keep the hand-built layout and run each quoted value through fastjson's JSON.toJSONString, then strip the surrounding quotes. Passing String.valueOf(value) keeps null printing as the text "null", which preserves the current behaviour for unset fields. The EXAMPLEPUBSDK toString needs the same treatment, and the comment there that says values are unescaped must change to match.

For the test, the order's roleName in GamePayTest becomes Hero "1", escaped inside the Java JSON literal. After pay and settle, the decoded tagUrl on the top page must contain roleName=Hero "1" next to the existing parts. That pins down that the quote survives the whole trip from CP params, through the pub params, to the URL. Pay success should still not be counted yet.